Blocking or unblocking someone from the chat profile popup does not work. When the user confirms with "yes", the app runs the chat sign-in confirmation instead of adding or removing that person from the ignore list. Confirming should block a user who is not blocked and unblock one who is. This matters because blocked users' messages are meant to be hidden from the topic chat.

In the profile popup, the block/unblock confirmation dialog's positive button is wired to ChatConfirmListener. Judging by the chat screen's own comment, that listener signs the user in and saves the sign-in name, so it has nothing to do with ignoring someone. The popup's button label already decides block versus unblock by checking whether an ignore entry exists for userName. I'll give "yes" its own listener that toggles that entry for the shown user: it adds the entry when none exists and removes it when one does. I won't reuse or widen the chat listener, because it is shared with the sign-in flow. The "no" button keeps its ProfilePopupDismissListener.

The ignore lookup lives on IgnoreItem now, so getIgnoreItem has to be called there rather than on IgnoreList. The base activity's hook that this popup overrides is probably renamed to shouldBindAds. I'll follow that rename and keep returning true, because the @Override would otherwise fail to compile. Other callers of the old names still need a look.

A test should open the popup for an unblocked user, confirm, and check that an ignore entry now exists and the label reads unblock. Confirming again should remove the entry. After blocking, that user's messages should no longer appear in the chat list.